When I tap the imsak or iftar alarm icon on the imsakiye screen, the icon changes colour, but when I open the screen again it shows the opposite state. The saved setting should match what the icon showed when I left, so my choice is remembered.

In each click listener on iv_imsak_saat and iv_iftar_saat, the code sets the icon's colour filter from the current flag (colorGunes in one branch) and then writes "isIv_imsak_saat" or "isIv_iftar_saat" through NotificationRegulative's SET editor, followed by commit. What it writes is the negation of the flag. The flag is probably already flipped earlier in the handler, so the icon shows the new state while the preference stores the old one. On the next launch the icon is drawn from that stored value and comes up inverted. The fix is to store the flag itself in both handlers, not to flip it again somewhere else, because the colour logic already treats the flag as the true state.

Both icons need the same correction. They are separate keys, so tapping one must leave the other untouched. A test should tap the imsak icon and check that "isIv_imsak_saat" reads true while "isIv_iftar_saat" stays false. It should then start a fresh activity and check that the imsak icon carries the colorGunes filter and the iftar icon the colorWight one.